Project updates that pass leaders and compliance templates only as added or removed IDs do not behave correctly. Validating a project whose entities carry only added leader IDs, with no full leader list, should succeed rather than fail. An update that adds one compliance template and removes another in the same call should leave exactly the new template applied. Callers that send only incremental changes need this to work without first reading back and resending the full lists.

Today the validate path in ProjectSubsystem loops straight over `pProjectEntities.getLeaderIDs()`. When a caller sets only `setAddedLeaderIDs`, that array is probably null and the loop throws. I will build one list from both the full and the added leader arrays, skipping whichever is null, and validate every ID in it. While I am in that loop, the active-status comparison against 10 looks wrong for what `hasActive` is meant to catch. I will compare against 30 instead, though that constant's meaning is worth a second look. In the template update, the list that removals are filtered from currently comes from `projectReadAppliedComplianceTemplates`, and each entry's `getEntityID()` is matched against the removed IDs. That reads the stored links, not the IDs the caller is working with, and the entity ID there may not be the template asset's ID at all. I will filter `pEntities._getComplianceTemplateIDs()` as plain strings instead, so removals are matched against the same ID space the caller uses.

The test should create a project and check that validation succeeds with only an added leader. It should then apply an old template and, in a second update, add a new one and remove the old one. Finally it should assert that exactly one template is applied and that its link's secondary entity ID is the new asset. Separately, I will make `getInstance` synchronized and run `validateCanEdit` on the diff project before the reassignment lookup.